The main activity's data binding casts the overlay's enabled state to an unclear lifecycle type named `x`. That type doesn't match what the view models actually expose, which is MutableLiveData. The binding should refer to the real live-data type so it compiles and stays consistent with the view models.

Today, in `MainActivityBinding4`, `onFieldChange` handles slot 2 by casting the observed object to `androidx.lifecycle.x<Boolean>`. It then passes that to `onChangeEnabledData`, whose parameter is declared with the same type. When fieldId is 0, that method sets dirty flag 0x4. The enabled state probably comes from a view model that holds it as a `MutableLiveData<Boolean>`, so the `x` name is unclear and out of step with it. The other bindings use the same `x` name, for example the delete dialog binding, which calls `o` on it to store the checkbox value. Those need the same rename to MutableLiveData, with `setValue` in place of `o`.

I'll change only the cast and the parameter type. The dirty-flag logic and the fieldId check stay exactly as they are. I'm not widening the type to `LiveData`, because the callers cast to the concrete type everywhere else. A test should check two things: toggling the enabled value marks the binding dirty with 0x4 when fieldId is 0, and any other fieldId returns false.